The challenge list binding base still extends the library's ViewDataBinding directly, and it carries a static inflate helper fixed to the fragment_mixer layout. Nothing ties that layout to this abstract base. It should derive from the project's shared binding base and stop offering layout-specific inflation.

Right now ChallengeListBaseBinding is an abstract holder for actionButton and imageView, plus a DEFAULT_MODE constant that this class never reads. It extends androidx.databinding.ViewDataBinding and has a public static inflate that calls inflateInternal with R.layout.fragment_mixer, a null component and the caller's root and attach flag. An abstract base that hard-codes one layout is the problem. Any caller that uses it gets fragment_mixer whether or not that layout fits the screen. The sibling bindings have the same pattern, for example the keypad base is fixed to fragment_math_challenge. I could repoint the helper at the right layout, but the abstract class is the wrong place to choose a layout at all. Inflation belongs to whatever concrete binding knows its layout.

So I am switching the superclass to the shared base b1.e_2, whose name is unclear, and dropping the static inflate. The new base may not provide inflateInternal anyway. The constructor's super call, which sits outside this excerpt, probably needs a check that it still matches b1.e_2. The field declarations stay as they are. Any remaining callers of ChallengeListBaseBinding.inflate need a look, because they will no longer compile. A test should confirm that binding the challenge list layout still fills actionButton and imageView through the concrete binding.